The quiz action handler no longer fits the rest of the quiz code. The shared game model, the place record and the per-level data type now use different names. The handler still calls the old ones: answer evaluation, the state read and update, the combo counter, the XP toast, the badge check, and a place's questions and key. The quiz screens helper it asks about the answer state has moved as well. As a result the handler does not build. I want it brought in line so answering, advancing and finishing a place work exactly as before.

The handler does one of three jobs, picked by `kind`. In the answer case it first asks whether the current answer state is active. It records only the first tap: on a correct answer it raises the streak counter, then passes the current `Question2` and the result to the view model. In the advance case it moves to the next question while `g() + 1` is below the place's question count. After the last question it settles the score. It reads the stored stars for the place's key and saves new stars only when the score is strictly greater. XP is `(score - old) * 15`, plus 10 for a perfect 3, plus `combo / 3 * 5`, shown under "Perfekt!" or "Quiz". Badges are checked either way, and the phase is then set to `QuizPhase.ERGEBNIS`. The third case builds the LazyColumn from the items and the level data.

The handler still uses names the model no longer offers. Other call sites, such as the discovery recorder, already use the new ones. The level data is now `MissionSet`, read through `getDaten`. The state is read with `getState()` and changed through `aendern`, which takes a `Function1`. The recorder casts its updater to `Function1`, and I will do the same with `StateUpdate`. XP goes through `xpAnzeigen`, the badge check is `pruefeAbzeichen`, and the combo field is `combo`. `OrtInfo` now exposes `schluessel`, and I am moving its questions reference to `fragen` as well. `QuizScreens2` is now the Deutschland-Quiz sheet, so the expansion check probably belongs to `QuizScreens.isExpanded`. I still need to confirm that it answers the same question the old `isSelected` did. I also need to check that `werteFrageAus` and `fragen` exist with the signatures I expect.

I could add forwarding methods under the old names in `ProgressViewModel`. That would leave two vocabularies for one model and hide which one is current. The recorder has already moved to the new names, so I will update the call sites in this handler. The arithmetic, the comparisons and the control flow stay exactly as they are. This is only a renaming; nothing about the behaviour should change.

Some edge cases need to survive the edit. A second tap after an answer is stored must not touch the streak or the view model. Stars must never go down: an equal or lower score skips both the save and the XP toast. The badge check and the switch to the result phase must still happen in that case. The last-question bound is strict, so a place with a single question settles on the first advance.

The constructor now takes `MissionSet`, so every caller that builds the list variant must pass that type. That still needs a look. Tests should pin the worked XP example: 3 stars over a previous 1 with a combo of 7 gives 50. They should also check that a lower score leaves stars unchanged but still reaches `ERGEBNIS`, that only the first tap is counted, and that the question index stops advancing at the last question.